The money-transfer request callback implements the cryptic interfaces `s0.l_2` and `s0.m_2`, with handlers named `d` and `g`. This hides what it is and makes it hard to maintain. It should plainly be a Volley response and error listener, matching the other callbacks being cleaned up.

At present MoneyTransferCallback implements `s0.l_2` and `s0.m_2`. `d(String)` handles the server response and `g(s0.o_2)` handles the request error. The class comment says only `g` reads `mode`. Judging by the parameter types, these are probably Volley's `Response.Listener<String>` and `Response.ErrorListener` under unclear names. I want the class to implement those real interfaces: `d` becomes `onResponse(String)` and `g` becomes `onErrorResponse(VolleyError)`. The handler bodies should not change, and per the existing comment every error branch still shows a long toast with the message and then clears loading. AddUserCallback, ForgotPasswordResponseHandler, RechargeReportCallback and TransactionReportHandler get the same treatment, so all the callbacks stay consistent.

Wherever MoneyTransferActivity builds its request and passes this callback in as listener and error listener still needs a look. The request constructor has to accept the Volley types, and nothing should still call `d` or `g` directly. The class comment still names `g` and `d`, so I should update it to the new method names. A test should check that the response and error paths reach the same toasts and loading changes as before, including error handling for each `mode` value.